The lesson screens reach the shared asset and media helper through several different imports, such as app.lib.core.utils, app.lesson.core.assets and core.lib.app.assets. That helper is used for dp conversion, text sizing, bitmap loading, audio playback and screen-teardown callbacks. Because the imports disagree, the screens do not build against one common library, and every screen has to be checked by hand. All screens should use the one helper that now lives in app.core, and each screen should behave exactly as it does today.

This CustomView imports AssetUtils from app.lib.core.utils and uses it throughout. At construction it calls forceGcAndNotify. When sizing views it calls setTextSizeForResolution, getDpAsPixelX and getTextSizeForResolution. For keypad presses and option selection it calls loadBitmapFromPath, and it plays narration through playAudioFile. In disposeMediaPlayer it registers an anonymous AssetUtils.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer. The sibling screens call overlapping sets of these methods, and they import the class from app.lib.core.utils, app.lesson.core.assets or core.lib.app.assets. The project therefore depends on one helper under several names.

The fix is to point every call site at the consolidated class, app.core.ResourceUtil. The import and every static reference need to change, including the nested listener type. I considered two alternatives. One is to keep the old AssetUtils classes as thin delegates. That would keep the scattered package names alive and hide the inconsistency rather than remove it. The other is some kind of aliasing, but Java imports cannot rename a type. A straight rename at each call site is mechanical and leaves nothing half-migrated. It only works if ResourceUtil exposes the same static methods with the same signatures, so I still need to confirm that in the consolidated class. I also need to confirm that ScreenDestroyListener is nested inside ResourceUtil with an onScreenDestroy method, and that getTextSizeForResolution returns an int, because it feeds setMargins.

A few spots are easy to miss with a simple search. In the layout code, one LinearLayout.LayoutParams call breaks the expression across lines right after "AssetUtils.", so getDpAsPixelX sits on the next line. A search for "AssetUtils.getDpAsPixelX" would not find it, but the compiler would. The anonymous listener mentions the old name three times: in the setScreenListener call, in the type it instantiates, and in the releaseMediaPlayer call. All three must move together. There is also a cast in setTextSizeForResolution((TextView)edtTxtExpArr[i], 22). That cast should stay, because the helper probably takes a TextView.

Behaviour must not drift. Every argument stays the same: the 22 passed to setTextSizeForResolution, the stroke width from getDpAsPixelX(2), the 90 versus 78 dp field width for screens 415 and 416, and the 9 versus 8 margin for the B field. The asset keys t4_02_10, t4_02_11 and t4_04_06 and both narration names stay unchanged. The narration choice also stays keyed on screens 410, 411, 415 and 416. The order inside onScreenDestroy matters too: views are disposed first, and the media player is released after.

Other screens need the same treatment, whichever old package they import from. While going through them I notice one screen that looks up its top panel through com.razorpay.R.id.topPanel instead of its own R. That lookup should use the app's R, because this consolidation is about each screen depending only on the project's own classes. After the sweep, nothing in the project should still import any AssetUtils. If some other module still needs the old class, that needs a look before the old class is deleted.

A compile of the whole module is the main check, since any missed reference is a build error. Beyond that, a smoke test of this screen should pin down the visible behaviour. The layout inflates, the edit fields and keypad get their sized backgrounds, and the correct narration starts for screen 410 and for another screen outside the four-screen set. Tearing the screen down should trigger disposeAll and release the media player, so that audio does not carry over to the next screen.